When playback has already stopped, leaving the playback room does nothing. If the user is exiting at that point, the room's resources are never released and the activity stays open. Leaving while exiting should still clean up and close the screen, even after a stop.

Right now stopPlay calls player.onStop and then sets roomInfo to null. That makes a repeated stop a no-op, but it also makes outPlayRoom return at once, because outPlayRoom begins with a null check on roomInfo. So if the user is exiting after playback has stopped, outPlayRoom skips everything. The room is never destroyed and activity3 never finishes. The chat group and overlay steps do depend on roomInfo, so skipping them is correct. The teardown does not depend on it.

I'll keep the early return and, inside the null branch, check the existing exiting flag. When it is set, I call destroy(), finish activity3, and reset exiting so the teardown cannot run twice. I'll also reword the comment in stopPlay so it no longer says outPlayRoom returns early. A test should stop playback, set exiting, call outPlayRoom, and check that destroy runs and the activity finishes exactly once. A second call should do nothing.